On the CIMB card reader screen, the two old device spinners are already hidden because devices are now picked from the paired and discovered lists. Their caption labels still show, though, with nothing under them, which confuses users. Those captions should be hidden too.

In CardReaderCimbActivity's setup, the spnBluetoothDeviceName and spnBluetoothDeviceDiscover spinners are set to GONE. The comment there says devices are picked from the two lists. The txtDeviceName and txtDeviceDiscover labels that caption those spinners are left visible, so the screen shows headings that point at nothing. The simplest fix is to set both captions to GONE right beside the spinners, in the same place. I could remove them from the layout instead, but the binding probably uses them, and other code may still refer to them. That needs a look first, so hiding them is the smaller step.

In CardReaderCimbTest, after the check that the paired list has one entry, I'll assert that neither caption isShown. I'll do this before the item click, so the test pins down the start-up state. isShown also accounts for the parent's visibility, which is the thing a user actually sees. The rest of the test, which checks that the picked reader appears in txtDeviceValue, stays unchanged.